Comparing two queue managers gives wrong nested results for collections such as authInfo, broker, bufferPool, channels, exitLocal, listeners, installable services, nameList, pageSet, process, service and storageClass. A left element that is paired with a right element is also reported as "right missing". A left element with no counterpart is never reported. The first non-matching right element can also silently swallow both entries, so later genuine matches are never found. Left-only entries should be exactly the left elements that find no partner, and every right element should get a fair chance to match.

In each of these nested-collection blocks, the code takes one left element and walks the right list from the end. If `CompareUtil.isSameObject` returns false for the current pair, it removes both the left and the right element from their lists, sets `matchFound` to false and breaks. If the pair is the same object, it goes on to the class-relationship switch and the similarity check. When that succeeds, it removes both, sets `matchFound` to true and breaks. After the inner loop, `if (matchFound)` builds the Compare wrapper and adds the left element as a "right missing" entry. The result is backwards in two ways. Matched elements are reported as left-only. Any left element whose first examined right element differs is dropped without a trace, and it takes an innocent right element down with it.

There are two separate faults. The first is the inverted reporting condition, which has to become `!matchFound` in every block, or `!match_found` in the process block. The second is the early exit on a non-same pair. I could keep `isSameObject` as a gate and just `continue` past non-same pairs. Instead, I am reducing the identity check to a trace message for both outcomes. The existing similarity and attribute logic then runs for every pair, inside a plain block that follows the if/else. Deciding whether a pair matches stays with that logic, which already advances to the next right element when a pair is not similar and breaks when it is. The reasoning is probably that `isSameObject` can reject pairs the similarity logic would accept. Either way, leaving the body in place in a bare block keeps the large per-case switch untouched and avoids reindenting hundreds of lines.

The blocks are not all written the same way, so each needs its own care. In authInfo, exitLocal and nameList the check is negated, with the body following the `if` rather than sitting in an else. There I replace the removal and break with a trace, and exitLocal gains an explicit else for the "found" trace. In pageSet the else branch removes both elements but never touches `matchFound`, and the similar branch already uses `else continue`. In bufferPool the loop is a while loop with a manual `ri--`, so only the trailing else goes away. Service passes casts to `remove`, but that does not matter once the removal is gone.

The same broken pattern appears in the other compare classes that change alongside this one, such as the fans and physicalComponents handling and the webServers, serviceInstances and abstractresource blocks. They need the same correction so that behaviour stays consistent across the comparison engine. In the fans case the guard is `if (!matchFound) continue;` ahead of the left-only record, so the fix there flips it to `if (matchFound)`. I still need to check the remaining compare classes for this idiom.

For edge cases: if the right list is empty, the inner loop never runs, `matchFound` stays false and the left element is correctly reported as missing. That used to be one case where no left-only entry could appear. If a left element matches a right element that is not last in the list, the earlier right elements are now skipped rather than destroying the pair. `leftList.remove(left)` uses `remove(Object)` and drops the first equal element. That now happens only on a real match, which narrows but does not change that behaviour. When the inner loop finishes without a match, the left element stays in `leftList`, and the right elements it skipped stay available for later left elements.

A test should build queue managers whose collections hold a mix of elements. It needs one element present on both sides, one only on the left and one only on the right, with the unmatched right element placed so it is examined before the match. The test should assert three things. The shared element must produce no left-only entry. The left-only element must produce exactly one "right missing" entry. The matching pair must still be found, whatever its position in the right list. Repeating this for several collection types, including pageSet and process, covers the variants.